The data-access code has misspelled or vague identifiers. `getMMByBussineId` is a truncated spelling, `bulider` is a typo, and names like `flag`, `councol` and `dbConfig` hide what they hold. Readers trip over them, so the names should say what they mean. Behaviour must stay exactly the same.

In DbSupport, doAccess looks up the row through DbHelper.getMMByBussineId. The rest of DbHelper already spells the concept "bussiness" (bussinessId, bussinessKey), so the method name is the odd one out. I'll rename it to getMMByBussinessId so it matches the surrounding fields. I'm deliberately not fixing the wider "bussiness" spelling everywhere, because that would touch the DataAccessDto getters and widen the change. Since the method is public static, every caller has to change together. DbSupport is one; any other callers still need a look.

TranslateRule's local `bulider` becomes `builder`. The same pass covers nearby vague locals: `councol` in MmMapper becomes columnCount, `flag` in EasyJtSeviceImpl becomes isEmpty, and in DataAccessAop `flag` becomes permitted and `dbConfig` becomes dataSourceType. These are local renames only, and the conditions and return values stay the same. A test should confirm that TranslateRule output for in/notin and for other rules is unchanged, and that doAccess still resolves rows through the renamed helper.